The JAXB-style implementation classes, such as CredentialUsageTypeImpl and its sibling *TypeImpl classes, are full of casts that do nothing. Constructor arguments are cast to the exact types they are already declared as before being passed to super. String results from the converter and from getJaxbAttr are cast back to String. This clutter makes the accessors hard to read and probably sets off redundant-cast warnings in builds and IDEs, which hides warnings that matter. The classes should read cleanly, with the same behaviour and the same public signatures.

Each class has two constructors. One takes a name, a namespace and an XMLDocument; the other takes an XMLElement. Each forwards its arguments to super after casting every one of them to its own declared type. The attribute accessors follow one pattern. A setter passes its String value, cast to String, through JaxbDatatypeConverter.printString or printAnySimpleType, casts the result to String and hands it to setJaxbAttr. A getter fetches the attribute with getJaxbAttr, casts it to String, parses it through parseString or parseAnySimpleType, and casts that result to String again.

All of these casts are identity casts. The parameters are already declared String, XMLDocument or XMLElement. The lexval locals are declared String. The getters return String, and the converter call is the return expression. Some sibling classes, such as ProductTypeTypeImpl, already call parseString(lexval) with no cast on the result. That suggests the converter's print and parse methods already return String, but I still need to confirm their declared return types, and getJaxbAttr's as well, before I drop the casts. If any of them returns Object, removing the cast would stop the code compiling. The compiler will tell me straight away.

The simplest way to do this is to strip the casts by hand and keep every method body's structure as it is. I could collapse each getter into one expression, but I'll keep the lexval temporary. It matches the existing style and keeps the change purely about casts. The Javadoc, the attribute names ("default", "authTargetType", "usage", "credentialTypes", "defaultCredentialSet"), the namespace argument "" and the choice between the String and AnySimpleType converters all stay exactly as they are.

The edge cases are few. Null values pass through an identity cast unchanged, so a missing attribute behaves the same before and after. One subtle point concerns the constructors. A cast can sometimes steer overload resolution when super has overloads with related parameter types. Here each cast names the argument's own static type, so the cast cannot change which super constructor is chosen. The same cleanup has to be applied across the sibling classes: ComputeStepTypeImpl, CustomizationOptionTypeImpl, CustomAttributeTypeImpl, CredentialBindingTypeImpl, DeclarationsTypeImpl, CustomizationLifecycleTypeImpl and the fully qualified oracle.xml.jaxb style classes like FileTypeImpl and TargetTypeTypeImpl. In those, it covers the setJaxbStringValue and getJaxbStringValue calls too.

No behaviour changes, so a test only needs to pin down that the behaviour stays the same. Constructing a CredentialUsageTypeImpl should set each of the five attributes and read back the same string. It should also return null, or whatever the converter yields, for an attribute that was never set. A clean compile with the redundant-cast warnings gone for these classes is the other check.